Several screen tests each carry their own copy of the login helper and of a small app-context helper, and the copies have drifted apart. Some fetch the user's profile from the server after saving the session and some don't. Some hard-code the user id. One goes through the SMS login. Tests also wait for the app's requests to settle, and that wait sometimes returns while a just-submitted task is not yet counted as running, which makes tests flaky. I want one shared way for any test to log a phone in, including a phone the server doesn't know yet, and a settle wait I can trust.

Today the shared test base offers `settle()`, `waitFor` and the stub `server`. Most test classes bring their own `app()`, and each brings its own `logIn`. `HomeTabActivityTest` and `PayTabActivityTest` save tokens and then fetch the profile. `ShopDetailActivityTest` and `FavoriteActivityTest` only save tokens. `MineTabActivityTest` runs a real SMS `requestLogin` and fetches the profile inside the success callback. `PayTabActivityTest` and `SettingPayPasswordActivityTest` call `setId(1)` instead of reading the id from the server's user record. So "logged in" means something different from one class to the next. Tests borrow helpers from other classes too: the Home one says it is "also used by the older version's other screen tests", and the Favorite one says it is used by the bills and balance tests. Those cross-class dependencies are fragile.

I'll put a single `logIn(String phone)` on the base class, with a protected `app()`. Its steady path copies what most copies already do: issue tokens for the store user, fill the `UserBean` with the id parsed from the record, the phone, password "x" and both tokens, save it, then call `updateUserInfoFromServer` and wait for the handler. It returns `users.getUser()`. The Home copy returned the local bean, which I think is the same object, but reading through the manager is clearer. The SMS path is kept only for phones the store doesn't know yet. In that case a first `requestLogin` with an issued code creates the user, and I wait for its success before taking the token route. I could have sent every login through SMS. That depends on login-response parsing that isn't what these tests cover, and issuing tokens directly is what most tests already relied on. The edge case to watch: if that first login fails, `made` never flips and `waitFor` times out with a clear message, not a null-pointer error on the user.

Fetching the profile for everyone changes behaviour for the Shop and Favorite callers. They now wait on an extra request, which should be harmless and closer to the real app. I still need to check that those tests don't count server calls in a way the extra profile request would upset. `SettingPayPasswordActivityTest` keeps its private `logIn()` wrapper, which also stores the phone preference. PayTab calls switch to `logIn("13800000001")`. Callers that used the Home or Favorite static helpers must now use the inherited one; their code still needs a look.

The settle flakiness comes from how the check decides the app is idle. It reads `getActiveCount()` and the queue of `AsyncTask.THREAD_POOL_EXECUTOR` plus the main looper. A task handed to the pool a moment ago can briefly show as neither queued nor active, so a single idle read can be a false positive. Requiring two idle readings in a row, and resetting the count whenever a read is busy, narrows that window cheaply without touching app code. It relies on `waitFor` polling with some gap between reads, which I should confirm.

Tests should show that a phone missing from the store logs in and ends up with a profile, and that an existing phone gets the server's real id rather than 1. The suites that used to share helpers across classes should still pass.